Sorting users by request time misbehaves when a time is missing or not numeric. Any such pair compares as 1, whichever argument it is in, so the comparator is inconsistent with itself and sorts can come out wrong or fail. Users without a valid time should consistently sort after users with one, and two such users should compare equal.

Right now compareByRequestTime parses both request times as doubles, truncates each to a long, subtracts, and casts the difference to int. Any exception, such as a null or non-numeric string on either side, returns 1. That breaks symmetry. If p1 is invalid and p2 is valid, the result is 1, and with the arguments swapped it is also 1. A sort that checks the comparator contract can throw, and even one that does not ends up with an order that depends on input order.

In the catch block I will find out which side was valid, using a small private helper that attempts the same Double.parseDouble. If p1 parses, return -1. Otherwise, if p2 parses, return 1. If neither does, return 0. I am deliberately leaving the numeric path unchanged so that ordering of valid times stays the same, and I am updating the Javadoc to match. A test should cover valid versus invalid in both argument orders, two invalid times returning 0, and the documented "1500.7" against "1200.2" case still giving 300.